On the bank card crop screen, picking a replacement picture for the current page changes only the crop view. The page's file stays as it was, so the preview still shows the old picture and pressing OK passes the old one on. Save failures are only printed, so the user never learns of them. The crop view is also forced visible on stop even when cropping is not active. Each decode leaves its input stream open. The picked image should really replace the page, a failed save should tell the user "保存失败", and the screen should keep its state.

When a picture comes back, the activity decodes it twice from the content resolver: once with inJustDecodeBounds to measure it, then again with the sample size from calculateSampleSize. Each pass calls cr.openInputStream(uri) inline and never closes the stream. Only FileNotFoundException is caught. When requestCode is 200, the bitmap goes into cropView.setImageToCrop and nowhere else. The entry in imageUris at currentIndex still names the old file, so the preview and the OK path both keep the old content. I plan to hold each stream in a local, close it after its decode, and widen the catch to IOException, since close can throw. For the 200 case I'll write the bitmap over imageUris.get(currentIndex) with the existing saveBitmapToFile and then call previewAdapter.refreshPages(). I overwrite the file rather than swap in a new path so that everything already holding that path keeps working. I still need to check that refreshPages reloads from disk and does not serve a cached thumbnail.

saveBitmapToFile currently only prints an IOException. I'll add a "保存失败" toast there, which is fine because it runs on the UI thread here. In onStop the view is set to VISIBLE every time, which breaks the non-crop state. It should follow isCrop instead.

IDCropActivity has the same stream, pick and onStop problems, so it needs the same fixes. A test should pick an image with requestCode 200 and check three things: the file at the current index now holds the new image, the preview shows it, and OK passes it on. It should also force a write failure and expect the toast, and confirm the crop view keeps its hidden or visible state across onStop. A close failure after the bounds decode would skip the second decode and leave the bitmap null, which is probably acceptable.